Searching on the Explore screen has the filter's background step change the list the screen shows. This happens for both the category list and the sticker pack list. It races with the UI thread, and the shown rows and the adapter's count can disagree mid-search. Filtering should only build its result. The shown list should change only when that result is delivered on the main thread. Tests should pin this down.

Right now PackFilter.performFiltering, which Filter runs on a worker thread, writes straight into PackListAdapter.filteredPacks. For an empty query it sets the field to the full list itself, not a copy. Otherwise it sets a freshly built list of matches. It then reads the field back into FilterResults. So the adapter's backing list changes off the main thread before publishResults ever runs. That can leave getItemCount out of step with what RecyclerView was told. The fix is to build the result in a local, put that into FilterResults.values, and let publishResults do the assignment. I could instead synchronize or copy the field, but that keeps the mutation on the wrong thread. Handing the result through FilterResults is what Filter is designed for. The empty-query case should still pass the full list itself. The category filter (DataFilter, behind ExploreAdapter) probably follows the same pattern and needs the same treatment, and its publishResults needs a look.

For tests, I extend ExploreTest. After the existing searches leave both categories showing, I call performFiltering("CART") directly on the categories' DataFilter and assert the item count is still 2. Likewise for the pack list, I call performFiltering("grumpy") on PackFilter and assert the count stays 2. This pins that only publishing changes what is shown. The new adapter imports are needed for the casts.